The blood sugar reminder dialog keeps its own copy of the Context it was built with, in a field named context2, and sets it in both constructors. The dialog base class probably already holds that same context, so there are two names for one object. Readers can't tell which one to use or whether they could ever differ. I'd like the dialog to have one clear source for its context, with nothing else changing: the same yesterday-versus-day-before data, food and sport results, score, and the lately-work check when the dialog closes. This is part of a wider cleanup of unclear names.

Right now BloodSugarRemindDialog declares a private field context2. Both constructors set it: the one-argument constructor delegates to the themed one and then sets it again, which is redundant. Everything that needs a Context reads context2. That covers the two EntityStore.getEntitiesInTimeRangeAscByPeriod calls for yesterday and the day before, FoodDao.listBetween, SportRecordDao.getInRange, the DataAnalyzeUtil append helpers, and the closing call to LatelyWorkManager.checkLatelyWork, which is guarded by a null check.

The trouble is only readability. The name context2 suggests there is a first context that differs from it. The themed constructor passes the same argument to super(context, themeResId), so the base class most likely already stores it under the name context. Keeping a second copy adds nothing and invites someone to use the wrong one later. I want to drop the field and its two assignments and read the inherited context everywhere instead.

I could also switch to the platform's getContext(), but I'm choosing not to. On a themed dialog, getContext() can return a wrapper rather than the object the caller passed in. The DAO and manager calls might behave differently with a wrapper, or hold onto it. Using the inherited field keeps the exact object that context2 held, which keeps this a pure rename.

Before relying on that, I need to check BaseDialog. The field must really be named context, it must be visible to subclasses, and every constructor path must assign it from the argument. The work inside the Observable's subscribe runs in an anonymous class, so I also need to confirm that nothing in that scope declares a local or parameter called context that would shadow the field. I'll keep the null check before checkLatelyWork, since it costs nothing and guards against a base class that never sets the field. The same cleanup is happening in other files: interval variables in EntityStore, loop and callback names in SyncManager, and second-based parameter names in FoodDao.findFirst. I'll keep those as renames only, with no change to comparisons or units.

A test should show that nothing observable changes. The dialog should still issue its queries for the yesterday window and the window shifted back 86400 seconds for the current period id, and it should produce the same text and score. Dismissing it should still set the today remind time and call checkLatelyWork with the context the dialog was created with.